The media picker grid's view holder no longer lines up with the code around it. Its bind step still refers to an older media item class and its fields, and to view names that the item's binding no longer uses. It also loads thumbnails through image-loader calls whose names are unclear. I want the holder to bind against the current media item model and the binding's present view names, and to load images through the loader's usual, readable entry points. What the grid shows must not change: duration badges, selection counts, the greyed-out state and the take-picture tile.

Right now `bind` casts the wrapped item to `MediaItem3` and reads `type`, `thumbnail`, `selected`, `highlighted` and `durationMs`. It drives views called `overlayView`, `durationView`, `thumbnailView`, `btnStatus` and `containerView`. For a VIDEO item it shows `durationView` with the video overlay background and the text from `formatDuration`, falling back to "0:00" on a NumberFormatException. It hides the overlay. Unless it is position 0 with a CAMERA item, it loads the thumbnail, marks the item selected when the count provider returns a positive number, and sizes the status text by digit count, above 999 or above 99. The row background, text colour (#FFFFFF or #BBBBBB) and saturation depend on the highlight flag. The camera tile clears the background, hides the status button and loads `sys_album_ic_take_picture`.

The problem is names, not logic. The media model the rest of the picker now uses is probably `MediaItem`, whose fields are `mediaType`, `uri`, `isSelected` and `isVisible`. The binding classes nearby now expose common field names like `titleView`, `subtitleView`, `button` and `divider` through shared base classes. The media item binding most likely does the same, so it offers `titleView`, `subtitleView`, `imageView`, `button` and `dividerView`, and the old field names no longer resolve. The Glide chain uses `uc0.Ä(...).Ï(...).ç(...)` and `Í(...)`, and what those do is unclear on reading. I'll write them as `Glide.with(...).load(...).into(...)` so the call reads as what it plainly means.

I'll do this as a one-for-one rename inside `bind` and leave the branching alone. I could fold the badge and selection styling into the binding's own `executeBindings`, since the holder already calls `executePendingBindings` first to stop binding updates from overwriting its manual edits. But that would move behaviour between files and risk changing the order of updates on recycled holders. A rename keeps the reset-then-set pattern the recycling comments rely on.

The mapping is where I can go wrong. `durationView` becomes `titleView` and `overlayView` becomes `subtitleView`, so the duration badge now sits in the view the binding calls the title. I need to check in the layout that this is the same widget and not just a similar name. `highlighted` maps to `isVisible`, so I must confirm `isVisible` on `MediaItem` really is the "full colour versus greyscale" flag and not a separate visibility setting. If I swap them, every selected thumbnail changes how it looks. `thumbnail` becomes `uri`, so the Glide `load` overload has to accept whatever type `uri` is. `formatDuration` now has to exist on `MediaItem` with the same input type and the same NumberFormatException behaviour. The message passed to `checkNotNullExpressionValue` still says "btnStatus", which is only a label.

Outside this method, any other code in the holder or its adapter that still uses `MediaItem3`, or the old field names, needs a look. So does whatever builds `ItemWrapper.item`, because the cast will fail at runtime if the adapter still wraps the old type. The count and selected-count providers are typed loosely, so they should still work, but their callers probably need the same model update.

A test should bind a VIDEO item and check that the title view is visible with the formatted duration, then bind a non-video item and check it is gone. It should bind a CAMERA item at position 0 and at position 1 and check that only the first gets the take-picture tile and a hidden button. With counts 5, 150 and 1500 it should check text sizes 22, 20 and 17. It should check that a count of zero leaves an already-selected item selected. For a selected item it should compare the text colour and saturation filter between `isVisible` true and false. Rebinding a recycled holder from a video item to a photo should leave no badge behind.